The rich text view's public editing methods do not do what their names say. Calling the spell-check toggle makes text bold, focusing the editor clears the font size, hiding the keyboard outdents, the scroll toggle underlines, the strikethrough toggle italicises, the toolbar toggle strikes through, and inserting a divider or table blurs or focuses the editor. The content queries also return untyped values. Callers need each method to match its action, with typed results, so the view can be driven and tested through the editor interface without guessing. A view declared read-only in layout XML should also stay read-only.

Right now RichView overrides a set of IRichEditor methods whose names have nothing to do with the WebRichEditor calls behind them. setSpellCheck forwards to editor.setBold. focusEditor calls clearFontSize. hideKeyboard calls outdent. setScrollEnabled calls setUnderline. setStrikethrough calls setItalic, and setToolbarVisible calls setStrike. insertDivider calls blur and insertTable calls focus. clearBackground forwards to editor.clearBackground, which formats with Attribute.Color2. Each body does something sensible on its own. The name on top is wrong. Any caller going through the interface gets the wrong formatting applied.

The root cause is that the interface never named these operations properly. WebRichEditor implemented IRichEditor with its own overrides, and RichView filled the remaining slots with whatever bodies were at hand. I'm reshaping IRichEditor so it declares the operations RichView actually offers: setBold, setItalic, setUnderline, setStrikethrough, removeFontSize, removeTextColor, focusEditor, blurEditor, outdent, and the typed getters. WebRichEditor stops implementing the interface and becomes a plain helper. Its clearBackground becomes clearColor, working on Attribute.Color. With that, RichView's overrides can carry names that match their bodies. I'd rather rename the overrides so they match what they do than keep the odd names and swap the bodies around. setSpellCheck, setScrollEnabled or setToolbarVisible calling into Quill formatting would never make sense, so those names go away entirely. Where a body moves to a new name, such as blur moving to blurEditor and focus moving to focusEditor, I keep the existing editor call and only fix the label.

The suspend getters currently return Any?. I'll tighten them. getContents and getText return String, getFormat returns IRichEditor.Format, getSelection returns IRichEditor.Selection, and getBounds returns IRichEditor.Bounds, matching the new interface signatures. That only compiles if WebRichEditor's own getContents, getText, getFormat, getSelection and getBounds already produce those types. I still need to check that in the helper, since I've only confirmed evaluateForResult returns String. getLength stays Any? in the interface, so I leave it alone.

The JavaScript bridge methods deleteMedia, viewMediaList, setWordNum, openTemplate, openLocation, locationDelete and audioRename log through LogUtils.instance.info. LogUtils is probably moving to an object or static-style API in this same change, so I switch these calls to LogUtils.info. Any other call sites of LogUtils.instance elsewhere in the project need the same treatment.

The constructor's attrs becomes a private val so the view can read it after construction. The test expects a view built with re_editable set to "false" to send "quill.disable()" when onPageFinished fires. The default view should send "quill.enable()" after running its page-load callbacks once. So the editable flag probably has to be read from attrs at page-load time rather than only in init. I need to confirm the rest of RichView, which I'm not touching in these hunks, actually does that.

Tests run under Robolectric, whose WebView executes no JavaScript. So they read lastEvaluatedJavascript and answer through the last callback. They should pin down four things. The page loads the quill asset URL and registers RichView as "diaryInterface". Ready callbacks run exactly once even if onPageFinished fires twice. A read-only attribute ends in quill.disable(). The bridge methods reach their listeners with correctly parsed MediaBean data. Beyond that, each formatting override should emit the matching Quill format script, so a mislabelled method can't slip back in. The suspend getters should resume with typed values when the callback answers.